The fixed-amount e-wallet/bank transfer screen still relies on its own cash-out helper. The regular transfer screen is moving to the shared channel-data helper in the dragonp cash-out package, so the two screens now follow separate copies of the same logic: picking a channel from supplier data, building the check-page rows and wording the amount-limit refusal. The fixed screen should use the shared helper too, with no loss of behaviour. The payer's remark must still reach the check page, and the refusal shown for an amount outside the channel's limits must stay the same.

Today the fixed screen calls CashoutHelper from the cashout.helper package in six places. getPageData shows cached supplier data at once through getCachedSupplierData(productId). selectChannel picks the channel for dragonChannelCode, both there and again after the network result and loadLastOutDragon. On confirm, getAmountLimitTip builds one toast that is used for both the minimum and the maximum check. On success, buildCheckParams builds the check-page rows, and the remark is passed in as its last argument. The sibling TransferEWalletAndBankActivity is moving off its own CashoutHelper in the cashout.channel package and onto ChannelDataHelper. Leaving this screen on a third copy means every fix to channel selection or check rows has to be made twice.

I want to move the screen onto ChannelDataHelper rather than keep CashoutHelper around as a thin forwarder. Each call maps one to one. findSupplierById takes the cached lookup, findChannelByCode takes the channel selection, and buildCheckParams keeps its argument order. The only gap is that the shared buildCheckParams has no remark argument and there is no amount-tip function, so ChannelDataHelper needs both. The remark should be an optional trailing parameter that defaults to null, so the sibling screen's existing calls keep compiling. When the remark is null or empty no row is added. Otherwise a row is added after the fee row with cardNo "remark", the remarks_ label as code, and the text as phone. getAmountTip should return the exceed_min_acount message with "₱" before minAmount when minAmount is set and the amount is below it. In every other case it returns the dragon_cash_out_amout_limits2 message with maxAmount.

There are some edge cases. dragonChannelCode can still be null on first load, as the comment there says, so I need to look at how findChannelByCode treats a null code. It probably has to keep whatever default choice selectChannel made, or the first render will pick a different channel. findSupplierById should return the same cached data that getCachedSupplierData did, or the quick first render changes without anyone noticing. getAmountTip formats maxAmount as a string, so a null maximum would read "null". The toast is only shown when a limit check actually fails, though, and the minimum branch is tested first, so this matches the single shared tip the screen uses now.

I also need to find any other callers of the cashout.helper CashoutHelper before removing it. The same goes for anything still importing the cashout.channel helpers, since the sibling also drops ChannelListAdapter and ParamListAdapter in favour of ChannelAdapter and SupplierParamAdapter.

A test should pin down that buildCheckParams with a non-empty remark ends with the remark row, and that a null or empty remark leaves the rows exactly as before. For getAmountTip, a test should show that an amount below the minimum gives the minimum message and that an amount equal to the minimum falls through to the maximum message. It should also cover a null minimum. For channel selection, it should check that the same channel is picked for a known code and for a null code.